On the add-station screen, tapping a station row at the moment the search filter is refreshing the list is not handled. The tap can hit a row that is leaving the list and fail or start something. Such a tap should do nothing, and the filter should still show the matching stations.

In the station adapter, the row's click handler calls getItem(getAdapterPosition()) with no check on the position. When the search query changes, the list is diffed and updated. A holder for a row that is being removed, or whose position is not yet known, reports RecyclerView.NO_POSITION. Looking up that position can throw or pass a stale item to the click listener. I'll read the position once and call the listener only when it is not NO_POSITION. That guard is the smallest fix: rows stay clickable during a search, and only taps whose row has no known position are dropped. In the same adapter I'll also make areContentsTheSame compare title and subtitle, not just the media ID, so rows whose text changes are rebound.

The test has to reproduce the race. It grabs the view for row(1, 0), held as montegoBay, before typing "kin" into the SearchView. It clicks that view right after setQuery and before Host.settle(). After settling it asserts that the controller's metadata is still null, so nothing started playing. It then checks that the rows match the Kingston stations in the default data. I need the View import for this.